The binding classes use an action-state type that is imported from several different packages: rows, state, models, xmlstate and app.model. This keeps the bindings from agreeing on a single callback type. All of them should use one shared callback type from app.model.rows, so the bindings and their abstract setters line up and compile consistently.

Right now MultipleImagesBinding imports XmlActionState from the rows package. It stores this.eventModel into a local of that type inside executeBindings, and it overrides setEventModel taking that type, which sets dirtyFlags with 4L. Its siblings each pull a same-named type from rows, state, models, xmlstate or app.model, so the types are fragmented. The binding base classes are moving to app.model.rows.DetailCallbacks for their event and callback fields and to StationItem for the state holders. ScrollImagesBindingBase, for one, now declares setEventModel(DetailCallbacks). So this override has to match, or it no longer overrides.

In this file the fix is only the import, the local's type and the setter's parameter. The dirty-flag bits and the branch masks stay as they are. I could not alias the old name the way one Kotlin file does, since Java has no import aliases, so an explicit type keeps the meaning clear. Since this binding extends XmlFragmentBinding10, I still need to check that its eventModel field is retyped too. I also need to check that every caller of setEventModel passes a DetailCallbacks. A compile of all the binding classes is the real test. A simple check is that setEventModel still stores the model and sets bit 4.